The village pet-fragment exchange list reads bag pets from GameState's petTable.bag. Other code now keeps the player's pets in GameState2's petTable.petList. The list should show pets from that collection, so that it matches what exchanges, bag-full checks and sync updates work on.

Right now the block in VillageScene that fills the exchange grid takes GameState.getInstance() and walks state.petTable.bag.entries. It adds every Pet whose info.typeId, as a TextString, is a key in game.petFragmentData.exchanges. The exchange request in PetExchangeScene and the sync handling in RequestBuilder (the 8100 add and 8101 remove) move to GameState2 and petTable.petList. If this list keeps reading the old bag, it could fall out of step with the pets those paths add and remove.

I'll switch the import and the local to GameState2 and iterate petList.entries the same way, through items.size() and getAt(i). The filter stays as it is, so several pets of one type still each get their own entry. I leave the GameState import in place because other code in this file probably still uses it. A test should check that after an 8100 add the new pet appears when its type has an exchange entry, that it disappears after an 8101 delete, and that duplicate types are all listed.